The auto-translate form field mappers no longer compile after the shared text input widget's view state renamed its fields. The mappers need to fill in the new field names, so that visibility, value and error text for translated fields reach the UI as before.

BaseAutoTranslateUiMapper builds BaseTextInputWidget.ViewState in two places. newBaseState sets visibility from isVisible(data), the value from the stored string for the key, and an error from the validators. newLoadingBaseState shows the translate-loading placeholder string and no error. Both still pass the arguments as `visible` and `errorMessage`. The view state now takes `isVisible` and `errorText`, so these named arguments no longer resolve. The fix is a straight rename at both call sites. The values and the logic stay exactly as they are, including passing null for the error while loading.

I could add a compatibility constructor or aliases on the view state instead. That would leave two naming schemes in place, and the other mappers probably need the same rename anyway, so I am not doing it. Subclasses that build on these base states, along with other constructors of this view state, still need a check for the old names. A test should confirm two things: the loading state carries the placeholder with null errorText, and the normal state carries the validator error in errorText along with the computed isVisible.